The extension that shows a dialog even after the host has saved its state is written against types and member names whose meaning is unclear (`f_2`, `A`, fields "Aa"/"Ba"). Screens that hold a standard AndroidX `DialogFragment` and `FragmentManager`, such as the microblog editor, cannot call it. It should work on those standard types so dialogs still appear late in the lifecycle instead of crashing.

Today `showAllowingStateLoss` extends `f_2` and takes an `A` manager. By reflection it clears a field named "Aa" and sets one named "Ba". Then it calls `manager.b()`, `ft.a(this, tag)` and `ft.b()`, and it falls back to `this.a(manager, tag)`. What those one-letter calls do is unclear from the names. The point is to show a dialog without tripping the state check. So I'll retype the receiver as `DialogFragment` and the parameter as `FragmentManager`. The fields become `mDismissed` (false) and `mShownByMe` (true). The transaction becomes `beginTransaction().add(this, tag).commitAllowingStateLoss()`. The fallback becomes `show(manager, tag)`. Calling `show` directly is not enough: it commits normally, and that probably throws once state is saved. Setting the two flags keeps a later dismiss working.

If a field lookup fails, `getDeclaredField` throws and we drop to `show`. If that throws too, the error is swallowed and the dialog silently doesn't appear; I'm leaving that behaviour as it is. Callers such as `MicroblogEditVMActivity` now import this from `app.flow.ext`. Other code still typed with `A` or `H` moves to the AndroidX types along with it. A test should show the dialog after `onSaveInstanceState` and check three things: no exception, the fragment is findable by tag, and dismiss removes it.